The server trusts too much of what a client sends. A reach action stretches its range with whatever look vector arrives, so a long vector reaches past the fruit's limit. A player can also fire another fruit's special abilities (the Ito and Gomu action ids) just by sending those ids. And the capability sync message is accepted when sent to the server, so a client can switch its own fruit. The server should enforce range, ownership of abilities and the direction of the sync message, so each player only gets what their own fruit allows.

Right now `ReachActionPacket` builds the look vector straight from the client's lookX/lookY/lookZ and scales it by the range, which is 10 for BARA and 15 otherwise. A vector of length 10 makes the end point ten times farther, so the test block at z 13 breaks even for Bara. The entity search also uses a box from start to end with no regard for a block the ray hit. `UseAbilityPacket` dispatches ids 3 to 8 to the Gura, Ito and Gomu actions for any player who has a fruit. `SyncCapabilityPacket` is registered with no direction, so the server handles it too and overwrites the sender's capability.

For the reach, I normalise the look vector so only its direction counts, and the fruit's range sets the length. I also clamp the entity box to the block hit point when the ray hits a block it may not break. Otherwise an entity behind a wall could be hit. Clamping the vector's length on the client side would not help, because the server must not rely on it.

For the abilities, each special id gets a check that the capability's fruit type is the fruit the id belongs to. A wrong id then falls through to the existing slot-bounds logic and does nothing, as -1 and 9 already do. I prefer this to rejecting every out-of-slot id, because the mode actions still have to skip the cooldown for their own fruit. For the sync message I register it with `Optional.of(NetworkDirection.PLAY_TO_CLIENT)` so Forge drops it when it arrives at the server. Other messages probably need the same review, and that still needs a look.

The tests should show three things. A reach packet with look (0, 0, 10) from a Bara player leaves the block at z 13 in place. A Gura player sending ids 5 through 8, along with -1 and 9, produces no sync output and does no damage, while id 3 still drops the mob's health from 20 to 10 under cooldown. A sync message with ITO sent to the server leaves the player's fruit as GURA. The test name changes to say that other fruits' actions do nothing.